In the reply list, tapping either of the two "顶" (upvote) buttons on a post sends the upvote request on the thread that handles the tap. The screen freezes until the server answers or the request fails. The " ^ ^ 顶+1" toast then appears no matter what happened, so users are told their upvote counted even when it did not. The tap should respond at once, with the request running in the background. The toast should reflect the real result: the usual "+1" message on success, and a message asking the user to retry on failure.

Both click handlers in this adapter, the textView8 one and the textView9 one, build the same add_fatie_ding URL with idx[position] as the id. They run an HttpGet inline, read the entity in the success branch, print any exception, shut down the connection manager in the finally block, and only then call Toast.makeText with " ^ ^ 顶+1". Because onClick is dispatched on the UI thread, the whole network round trip blocks it. The toast sits after the try/finally with nothing gating it, so a non-success response or a thrown exception still reports success. That is the cause of both complaints.

I'll keep the existing HttpGet/EntityUtils body and move it into a new Thread with an anonymous Runnable. This is the same shape I'm giving the add_tv_look handlers in LoaderAdapter_my and LoaderAdapter_tv, so the adapters stay consistent. Restructuring around AsyncTask or a shared helper would be tidier, but it is a larger change than this bug needs. Since the two handlers here are documented as the same request to be changed together, both get an identical edit. A local boolean ok starts false and is set to true only on the line right after the entity is read successfully. The exception path and any non-success status leave it false. The toast text is then chosen from ok, either " ^ ^ 顶+1" or "顶失败，请重试！", and the toast is posted back through runOnUiThread, because a Toast can't be shown from the worker thread.

There are some edge cases. The URL is now final and built before the thread starts, so idx[position] is read on the UI thread at tap time and not later. The runOnUiThread call needs mContext cast to Activity. That holds only if the adapter is always constructed with an Activity, and the call sites still need a look to confirm this. If the user leaves the screen before the reply arrives, the toast may post to a finishing Activity. Rapid repeat taps now start parallel requests where before the UI simply stalled. That may double-count upvotes, and this change doesn't try to prevent it. The finally block still shuts down the client inside the worker thread, so each request cleans up after itself.

A test should check three things for both buttons. First, the click returns without waiting for the network. Second, a successful response produces the "+1" toast. Third, an unreachable server or a failing status produces the retry toast, not a false success. It should also check that both handlers send the same id.